The activity that shows the playlists passed to it no longer builds against the rest of the app. It extends an unclearly named base class instead of AppCompatActivity. It drives fragments through single-letter types and calls that say nothing about what they do. It also refers to the dialog helper, the playlist fragment's factory and the argument keys by names that no longer match their definitions. The activity should build and behave as before: show the playlist fragment in its container, or show a toast and close when no playlist ids arrive.

Right now the activity extends `androidx.appcompat.app.d_2`. `showFragment` takes a `b.j.a.d_2` and builds a transaction of type `p` through `e().a()`. It then calls three overloads that are all named `a`: one adds the fragment to `fl_playlist`, one pushes it onto the back stack under `fragment.getTag()`, and the no-argument one finishes the transaction. `PlaylistFragment` is moving to `androidx.fragment.app.Fragment`, so a method typed on `b.j.a.d_2` will stop accepting it. The activity needs the real AndroidX types: `AppCompatActivity`, `Fragment` and `FragmentTransaction`, used through `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`.

I want to keep the behaviour as it is, not redesign it. Both branches keep using `add` rather than `replace`. The back-stack branch still uses `fragment.getTag()`, which is probably null before the fragment is attached, so the entry name stays as it is today. I'm mapping the bare `a()` to `commit()` and not to `commitAllowingStateLoss()`, because it is most likely the plain commit. I'll double-check that before settling it.

The other references also have to line up. The helper is reached as `DialogHelper.INSTANCE`, not `instance`. The fragment is created with `new PlaylistFragment().newInstance(0)` instead of the static call with its trailing `1` and `null`, which only fit the old signature. The two boolean arguments become `hideToolbarKey()` and `exitAfterBackKey()` in place of `getPlaylistModeKey()` and `getStandaloneModeKey()`. That last point needs a look inside `PlaylistFragment`. If the fragment reads its arguments under different names, the bundle would be ignored without any error: the toolbar would show, and back would not leave the activity. Tab `0` is kept, and in the fragment it means songs rather than karaoke. The playlist-ids key is unchanged.

The null path stays as it is: when `playlistIds` is null, the activity shows `somethingwentwrong_message` as a toast and calls `finish()`. A test should cover three things. First, launching with a list of ids puts a `PlaylistFragment` into `fl_playlist` with the ids and both flags set to true in its arguments, plus one back-stack entry. Second, launching without ids shows the toast and finishes without adding a fragment. Third, calling `showFragment` with `addToBackStack` false adds the fragment but leaves the back stack empty.